The scene manager reports the wrong current scene. After the game moves to a new scene, for example from the menu to the mixing step, asking the manager which scene is showing does not give the scene that is actually on screen. Anything that branches on the current scene type, such as back-button handling or flow logic, can then act on the wrong scene. The reported type should always match the displayed scene.

The setScene(SceneType) method switches on the enum and hands the stored scene object to the Scene overload. It never records the type it was given. The create methods (createSplashScene, createMenuScene, createMixingScene, createpanScene, creatDecorating) skip the enum path entirely and call setScene with the scene object, so nothing updates currentSceneType there either. As a result getCurSceneType probably returns a stale value, or the field's initial value, whenever a scene is created.

I'll assign currentSceneType at the top of setScene(SceneType) and make every create method go through that overload with the matching constant: SCENE_SPLASH, SCENE_MENU, mixingScene, panScene and SCENE_DECORATION. I could set the field inside the Scene overload instead, but that overload receives only a Scene and would have to map it back to a type. The enum path already holds the type. The create methods assign their field before calling setScene, so the switch finds a non-null scene. The mixingScene and panScene constant names are inconsistent with the others, but renaming them is out of scope. A Robolectric test should tap into the mixing scene and check that getCurSceneType returns mixingScene. It should then call setScene(SCENE_MENU) and check two things: that the displayed scene is the same object as the stored menu instance, and that the reported type is SCENE_MENU.